The poster popup wires its close, save-photo and share-friend buttons through a helper on ToastUtil that is unrelated to toasts. Its month label also comes from DateUtils.getMonth. The sibling popups are moving off these helpers. This popup should do the same, with the buttons still responding and the date line still showing month and year.

Today PosterPopupView imports extension.ToastUtil only to call setOnClickListeners, passing the binding, the popup as listener, and imgClose, slSavePhoto and slShareFriend. Routing click wiring through a toast class makes the dependency hard to follow. The sibling SharePopupView, TipsPopupView and DateSelectorPopupView are dropping their own ToastUtil click helpers in favour of plain setOnClickListener calls. So I replace the call with a small listOf over the three views and forEach setOnClickListener(this), and I delete the import. The popup already acts as the click listener, so its onClick handling stays as it is.

The date label currently builds month and year from DateUtils.getMonth(date) followed by DateUtils.format(date, "yyyy"). I switch it to DateUtils.getMonthName. I still need to confirm that DateUtils exposes getMonthName and what it returns. A check should pin down the month.year text shape and that each of the three buttons reaches onClick.